Every caller of the IPC client's protobuf call has to cast the result back to the response type it already names in the class argument. In this file the four offline-pay calls (init, order-code generation, receipt-code verification and out-trade-number parsing) all do this, and the same pattern repeats in the OTA and XP connect code. The casts are noise, and a mismatch between the class passed and the cast written only shows up at runtime. The call should hand back the requested response type directly, so callers need no cast.

Each offline-pay method builds an `OfflinePay.OfflinePayReq` from the input string's bytes, using UTF-8 for init and GB2312 for the other three. It calls `NanoIpcCallWithPb` with a command name, the request, `OfflinePay.OfflinePayRsp.class` and a timeout, then casts the result to `OfflinePay.OfflinePayRsp`. The cast is needed because the IPC client method probably declares a general return type even though it is told the exact class to produce. So the type is stated twice, once as a `Class` argument and once as a cast, and nothing makes the two agree.

The clean fix is to tie the return type to the class argument by making the IPC client method generic in it. Every caller already passes the class, so no call site needs a new argument, and each cast can simply go. I considered adding per-response-type wrapper methods on the client, but that grows the API for every new message and duplicates what the class parameter already expresses. Keeping the casts would still compile, but the class/cast mismatch risk would remain, which is the point of the cleanup.

The same cleanup has to reach every other caller. `OTAAPIImpl` casts to `OtaPb.BaseResp` in register, force-register and unregister, and `XPConnectImpl` casts to `General.GeneralMessage` in several methods. The interface and implementation of the IPC client method need the signature change. Any remaining callers should be checked so redundant casts don't linger. A caller that assigns the result to a type the class it passes cannot be assigned to will now fail to compile rather than at runtime, which is what I want. Inside the client, the conversion probably should use `Class.cast` or an equivalent so the behaviour stays predictable. Whatever it returns on timeout or failure should not change, because callers such as the XP connect code check the response for null before using it.

A test should pin down that a call with a given response class returns an instance of that class with its fields intact, for example an `OfflinePayRsp` round trip. It should also check that the failure path returns the same value it does today, so the null checks in callers keep working. Beyond that, the main check is that the whole project compiles with the casts gone.